The logging helper the app uses everywhere is named DbLogger, yet many of its callers only write debug lines to logcat and never touch the database. The name misleads people about what a call does. It also makes it harder to tell the database-backed event log, which the event record screen reads, apart from plain logcat output. The helper should get a name that fits both roles. Every caller, including the shutdown and boot handling in PowerBootReceiver, should move to it without changing what gets logged or when.

Today PowerBootReceiver uses DbLogger in two ways. On ACTION_SHUTDOWN it calls writeLog to store the log_shut_down string under the receiver's simple class name, then logToLogcat to record that the action was received. On ACTION_BOOT_COMPLETED it calls logToLogcat first. It then disables the launcher, starts all services and starts the classic launcher if that is enabled, and only after those does it call writeLog with log_boot_complete. Across the project most callers, such as FrequencyTable, SettingUtils, WidgetUpdateService42 and ScreenSaverActivity, only use logToLogcat. So the "Db" in the class name describes only a small part of its use.

I am renaming the utility to AppLog and the database method from writeLog to insertLog. The name insertLog says plainly that a row goes into the log database. logToLogcat keeps its name because it already says what it does. A thin wrapper could instead delegate to the old class, but that keeps the misleading name alive. A straight rename is cleaner, and the callers are simple import and call-site edits. I am also adding a small settings EventLogger whose logEvent goes through insertLog, so named events reach the event record screen.

In this receiver the order of calls must stay the same. Shutdown still writes to the database before disabling the launcher and calling launchClassicLauncher. The boot-complete database entry still comes after the services are started, and before the calibration check, which may throw. The same tags and string resources are passed through. Every other file that imports DbLogger has to be updated too. I still need to search for any remaining references, including any in manifests or reflection. A test should confirm that shutdown and boot each produce exactly one stored log entry with the expected tag and text.